The login request class has an assignment in its response logging that does not seem to compile: the login data is stored in a narrower typed local without a cast. It also keeps a temporary buffer that exists only to be returned. The class should build cleanly and still log the same login data text on a successful response.

When marshalling, the class builds the byte array through UdbProtoNative.toLoginReq2, stores it in buff and then returns buff. Nothing happens to buff in between, so returning the call result directly is clearer. In the response handler, the code checks that udbLoginRes.loginData is an instance of UdbProtoParser.LoginData2 and that resCode is 0. It then assigns the field to a LoginData2 local called l, only to call toString on it. Because an instanceof check is needed, the field's declared type is probably a supertype. If so, that assignment has no cast and will not compile.

I could add a cast, but the local is used only for logging. toString is dispatched on the object's runtime type, so calling udbLoginRes.loginData.toString() directly prints exactly what l.toString() would. I'll drop the local and keep the instanceof and resCode guards as they are, so the null case is still handled. Nothing else needs to change. A test should check that marshalling returns the native call's bytes and that a successful response logs the login data.